The road map screen positions its menu popup through DensityUtil's dp2px helper, but the project is settling on a single dp-to-pixel conversion method in that utility. This screen should use it too, so the old helper can go while the popup appears where it does today.

Right now the popup placement works out a vertical offset, stored in a variable oddly named x, as half the screen height minus 210 dp converted with dp2px. It then calls showAtLocation on menuToggle with Gravity.CENTER, a horizontal offset of minus 110 dp (also through dp2px), and that x. The comment's worked example, 330 px below and 330 px left of centre at density 3, depends on those conversions giving exactly the same pixels. So the only change here is to call DensityUtil.dipToPx for both values instead of dp2px. I keep the 210 and 110 dp values, the gravity and the anchor as they are.

I'm not renaming x or reworking the offset maths, because that would mix a behaviour change into a rename. I still need to compare how dipToPx rounds against dp2px. If one adds 0.5 before truncating and the other doesn't, the popup could move by a pixel at fractional densities. I also need to search the project for any other dp2px callers before the old helper goes away. A test should check that, at density 3 on a 1920 px screen, both offsets still come out at 330 px.